When the OCSP repeater management screen queries a single repeater for its status, the service manager client runs without the action's logger. Anything that happens during that status call is missing from the application log, which makes failed or odd status checks hard to diagnose. It should log the way the other service management screens are meant to.

In ASC_ManageOcspRepeaterAction, when the selected repeater address is not "ALL", I build an ASC_ServiceManagerClient for "OCSP_REPEATER" with the address and the user's certificate, then call getServiceStatus() right away. The client never receives a log manager, so whatever it would log during the call probably goes nowhere, or to a default that isn't the action's log. The other manage-service actions (CSP, HMAC, SAM, NPKD, SPOC, RAS) have the same pattern and get the same fix. There the logger field is m_objLogManager. Here it is m_objLogger.

I pass the existing m_objLogger through setLogManager right after construction and before getServiceStatus(). I don't change the constructor, since every caller would then have to change. The "ALL" branch builds no client, so it stays as it is. I still need to check how the client behaves when no log manager is set, and what happens if m_objLogger is null. A test should confirm that the client's status call writes to the action's logger and that the status value stored on the form doesn't change.